Code across the plugins, this test included, still casts the result of getAdapter(X.class) to X. The platform now declares getAdapter generically, so these casts are redundant and trigger unnecessary-cast warnings. Remove the noise everywhere so builds stay warning-clean and the code reads plainly.

In this test, customizer.getDropCustomizationData().getAdapter(...) is called twice, once for ICustomizationData and once for ITagDropOverrider. Each result is cast explicitly to the type already passed as the class argument. With the generic signature, where the return type is T for a Class<T> argument, the compiler infers that type on its own. The cast adds nothing and only produces warnings. I'll drop both casts and keep the assertions as they are: the src attribute "fragments/header.amxf", the empty child list, and the tag name and URI overrides.

The same pattern appears throughout the codebase, in IAdaptable.getAdapter, model adapters and DTRTUtil.getAdapter. I'll clean them all up in one pass. Where a generic Iterator or Map is already typed, its next()/get() casts go too. One thing needs a look: DTRTUtil.getAdapter has to be generic for its callers to compile without the cast. Behaviour doesn't change, so the existing assertions are enough, and a successful compile shows the casts were redundant.